The tag grids in SelectRentMoreBean and SelectVillaMoreBean each carry their own copy of the same comma-separated toggle for the selected tag string, four copies in all. Any fix or tweak must be repeated in each. I want one shared toggle with identical behaviour that all four tag grids use.

Each tag grid's onItemClick updates `tag` with the same three-way rule. An empty or null `tag` becomes the tapped value. If the value is already a whole entry, it is removed: the list is wrapped in commas, ",t," is replaced with ",", and the outer commas are stripped using `Math.max(1, length-1)` so removing the only entry yields "". Otherwise ",t" is appended. Both beans extend BaseSelectBean, so the natural home is a protected static helper there that takes the current tags and the value and returns the new string. Each call site then just assigns the result and keeps calling `mLogoAdapter.setSelect(tag)`.

The `TextUtils` import moves into the base class. It also comes out of SelectVillaMoreBean. SelectRentMoreBean still needs a look to see whether it uses `TextUtils` elsewhere. A unit test should cover five cases: null and "" returning t, removing b from "a,b,c" giving "a,c", removing a from "a,b" giving "b", removing the sole tag giving "", and "ab" not matching "a".